The permission dialog listener and its sibling listeners spell out the storage permission name and the "modify system settings" intent action as hand-typed strings. A typo there would compile silently and quietly break the permission flow. I'd like these listeners to use the platform's own named values, and to give the settings intent a name that says what it does. Users should see exactly the same permission prompts and settings screens as today.

Today mode 0 calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and activity.storagePermissionRequestCode. The default branch and case 1 open "android.settings.action.MANAGE_WRITE_SETTINGS" with a "package:" URI, but only when Settings.System.canWrite returns false. These literals are the values behind Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS, so using the framework constants changes no behaviour. It does let the compiler catch a misspelling. A private constant of my own would only move the raw string somewhere else, so the framework names are the better fit. This needs an import of android.Manifest. Settings is already used for canWrite. In the default branch the intent is called successIntent, which is misleading because it launches the settings screen. I'll call it settingsIntent to match case 1. Both declarations sit inside their own if blocks, so sharing the name within the switch doesn't clash. I'm leaving the branch order and the canWrite guards alone.

The same literals appear in PermissionReceiver and SettingsDialogListener, so they get the same replacement. Other listeners probably have similar leftovers worth a look. A test should check three things. Mode 0 requests exactly WRITE_EXTERNAL_STORAGE with storagePermissionRequestCode. The home and favorites modes start an intent with ACTION_MANAGE_WRITE_SETTINGS and the "package:" plus package-name data. No intent is started when canWrite is already true.